The page-filling method in DITBean goes through a temporary variable, tmpID, that adds nothing. Also, selectionChanged in SearchBean reads the element name into a local that is never used. This is cleanup so the code reads plainly and stops drawing unused-variable warnings. The aim is tidier code, with behaviour left exactly as it is.

In DITBean, the page-filling method allocates m_idTable1 as DEFAULT_ROWS_PER_PAGE rows by NUM_COLUMNS columns. It then loops i from 0 to below DEFAULT_ROWS_PER_PAGE. Each pass calls getItemDescriptor(iIndex * DEFAULT_ROWS_PER_PAGE + i), stores the result in tmpID, and copies tmpID into m_idTable1[i]. The temporary does nothing. I will assign the call result straight to m_idTable1[i]. The index arithmetic, the loop bounds and the null rows past the loaded entries all stay the same.

In SearchBean, selectionChanged reads tse.getElementName() into strName and never uses it. I will drop that line and leave the iSelPane assignment as it is. It is probably worth checking that getElementName has no side effect that matters, though a getter almost certainly has none. There is no behaviour change here, so the existing tests should pass untouched. If I add a test, it should pin down that page iIndex fills row i with the descriptor for index iIndex*DEFAULT_ROWS_PER_PAGE+i.